A VML arc whose start and end angles are equal should draw as a complete circle, but today it comes out wrong. Depending on the start angle, the shape either draws as a partial arc ending at 360 degrees or draws nothing at all, because the end point lands back on the start point. Both the outline and the filled wedge are affected, and the shape's bounding box and coordsize do not cover the whole circle. Documents that use this form of arc should show a full ring and fill, sized to the whole circle.

Right now, when `update()` finds `stAng == swAng`, it sets `swAng` to a fixed 360.0. That is an absolute end angle, not a full turn. With a start of 90 the arc runs from 90 to 360, which is only three quarters of a circle. With a start of 0 or 360 the end lands on the start again. `getPaths()` then builds both groups with `arcto`, from a start point `wr*_x5, wr*_x6` to an end point `wr*_x7, wr*_x8`. When those two points coincide, `arcto` has nothing to sweep, so the outline and the wedge are empty. The comment above the check says equal angles are widened to a full circle, but the code does not actually do that.

Setting the end to `stAng + 360` instead fixes the angle arithmetic, but it does not fix drawing on its own. The endpoint-based `arcto` still sees the same start and end point and still produces no sweep. I therefore record the situation in a `fullCircle` field during `update()`. In `getPaths()` I use that flag to switch to an explicit sweep command. `RectArcToCommand` takes the ellipse rectangle (x, y, width, height), a start angle, and a sweep. I pass `wr*_x1, wr*_x2` as the origin and `wr*_x3 - wr*_x1`, `wr*_x4 - wr*_x2` as the size. The start angle is `adj1` converted into 60000ths of a degree, and the sweep is 21600000, which is 360 degrees in those units. The move-to point before it stays the arc's start point, so the turn begins where the path already is. The non-full-circle path keeps using `arcto` unchanged.

The bounds also need fixing. The quadrant loop in `update()` builds `xmin/xmax/ymin/ymax` from the swept range, and I do not trust it to handle a span of exactly 360 degrees. For a full circle I set the bounds directly to -1..1 on both axes after the loop. The gap and coordsize calculation that follows then centres and sizes the whole circle correctly.

There are some edge cases I still need to check. The angle convention of `RectArcToCommand` (zero direction and the sign of positive sweep) probably follows the OOXML style given the 60000 scaling. It should match the clockwise direction that `arcto(..., true)` uses, or the turn will start on the wrong side. Negative start angles and angles above 360 should still give a full turn, because the sweep is fixed and only the start point moves. The wedge in group 2 ends with a line to the centre and a close, which for a full turn is a harmless radius line inside the fill.

Tests should cover several cases. Equal angles, for example 0/0, 90/90 and -90/-90, should produce a full outline and a full filled disc. The computed coordsize should be the full diameter on both axes. The path should start at the point for `adj1`. A normal case such as the default -90 to 0 should produce exactly the same path and bounds as before.